The 1x2 widget provider no longer fits the shared widget base types, which now expose the widget type and a holder's layout config as methods rather than Kotlin properties. It needs to conform again so the project builds, with 1x2 widget updates behaving exactly as before.

Right now `Widget1x2Provider` overrides `widgetType` as a property whose getter returns `WidgetType.T1x2`. Its companion `update` and `partiallyUpdate` walk the holders from `Widget1x2ConfigActivity.getHolders(context)` and read `it.config.layoutStyle` to pick the ones whose layout style matches the widget. The base provider and `BaseWidgetHolder` probably declare these as plain methods now. Kotlin will not let a property override a method, and property syntax on `config` no longer resolves, so this file has to override `getWidgetType()` and call `getConfig()`.

I could keep properties here and change the base types back. But the 2x1 and 2x2 providers, the config activities and the 1x2 holders all move to the method form, so matching them is the consistent choice. The logic itself does not change. The comparison stays `==` on `layoutStyle`, and every matching holder is still updated, not just the first. When nothing matches, the call still does nothing. A test should check that the provider reports `T1x2` and that `update` and `partiallyUpdate` reach only holders whose layout style equals the widget's.